On the phone-number registration screen, the app asks the user to grant SMS reading when it actually needs the phone-state permission. Because of the mismatch, the phone-state permission is never requested, and the request code for it gets a grant result for a different permission. The screen should request phone-state access in both paths: after the explanation dialog and directly.

In RegPhoneNumUI, the permission helper has two branches. One shows an explanation dialog whose positive button calls ActivityCompat.requestPermissions. The other calls requestPermissions directly. Both pass Manifest.permission.READ_SMS, yet both pair it with REQUEST_CODE_PERMISSIONS_READ_PHONE_STATE. So the system prompt the user sees is about SMS, and phone state is never asked for. Whatever reads the device's phone state afterwards probably still fails, even after the user says yes.

The fix is to pass Manifest.permission.READ_PHONE_STATE in both branches and keep the existing request code. The request code already names the right intent. I could instead change the constant to match SMS, but that would go against the apparent purpose of the check. I still need to look at whether the code that decides if an explanation is needed, and the result handler for this code, check READ_SMS or READ_PHONE_STATE; they should agree. The manifest declaration for READ_PHONE_STATE also needs a look. A test should confirm that both the dialog path and the direct path request READ_PHONE_STATE with this code.